The renderer's field that holds the drawable FourColorPlane is spelled mPlain, which reads as the word "plain" and not "plane". That misleads anyone reading the renderer next to the FourColorPlane type it holds. The field name should match the object it refers to. Behaviour must stay exactly as it is.

FourColorsRenderer keeps its FourColorPlane in a private field named mPlain. The constructor assigns it, onSurfaceCreated assigns it again (per the comment, the plane is rebuilt for every new surface), and the draw path calls its draw method with time, fSettingSpeed and bSettingGray. The name is a misspelling of "plane". It clashes with the class name and hints at a meaning ("plain") that has nothing to do with the code. I am fixing the spelling now, before more code grows around the wrong word.

I am renaming the field to mPlane. Because it is private, the only uses are inside this class: the declaration, the two assignments and the draw call. Nothing outside the class can reference it, so no other file needs to change. I will not rename the FourColorPlane type or touch the draw logic. This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the wallpaper renders as before.